The settings fragment's Google API connection callback is written against single-letter library types and methods (m, a(Bundle), a(int), s().a(...).k(), a_2.a). This makes it hard to read and maintain. It should use the real GoogleApiClient, support loader and logging APIs under their proper names, with the same behaviour: log, then start the watch data loader once connected.

Today this anonymous-style class implements an interface named m and overrides two methods both called a. One takes a Bundle connection hint, logs it through a_2.a, and then calls s().a(2, null, fragment).k() on the fragment. The other takes an int cause and logs it. From the other listeners for the same fragment I read these as GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. The chained call is getLoaderManager().initLoader(2, null, fragment).forceLoad(), and the logger is Timber.d. The sibling SettingsFragment$4 already maps its listener to OnConnectionFailedListener and uses Timber.e, and SettingsFragment$1 uses the same initLoader/forceLoad pair. So renaming here keeps the whole fragment consistent.

The behaviour has to stay identical: loader id 2, null args, the fragment as callbacks, a forced load right after connecting, and the same log format strings. A rename alone risks nothing only if SettingsFragment really implements LoaderManager.LoaderCallbacks and the project pulls in Timber. That still needs checking alongside the fragment's own conversion. A test should confirm that onConnected starts loader 2 and forces a load, and that onConnectionSuspended only logs.